Every helper that extends ServiceBridge has to cast the result of getService to the view interface it expects. This repeats the same boilerplate across LogHelper, ParentCenterHelper, the ad helpers, the payment bridges and others. Callers should be able to look up a service and assign it directly to a typed local, with no cast.

Today getService returns a general type. Each helper, such as LogHelper's logMulti, logMessage, logEvent and logWithListener, casts the result to LogView, UserView, BannerView and so on before the null check. The casts carry no information that the declared local type doesn't already give. I plan to give getService a type parameter inferred from the assignment target and then drop the casts at every call site. I prefer that over adding a Class-token argument, which would force every caller to change its call shape while every lookup stays keyed only by the string name.

Behaviour should not change. A null result still reaches the existing early returns. A registered object of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. I need to check the remaining ServiceBridge callers, since any that use the result inline without a typed target would infer Object. A test should pin down both cases: a missing service returns null, and a mismatched one still fails at the call site.